The view-binding code in this fragment, and in many other screens, still casts every findViewById result by hand, for example (EditText) or (Button), even though the lookup's result type is now inferred from the variable it is assigned to. These casts add noise and trigger redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I want every such cast removed across the project, with no change in behaviour: the same views are looked up, prefilled, relabelled and wired exactly as they are today.

In SignUpDeviceFragment the view setup binds the relabel TextView, the six EditText fields macAddress1 to macAddress6, the hidden catchPhrase, the description TextView and nextButton. Each binding is an explicit cast around view.findViewById, and then calls like setText with the prefill resources, such as R.string.mac_address_4_eld for field 4, or setVisibility(View.GONE) on the catch phrase. The casts are probably left over from before findViewById became generic. Now that the compiler infers the target type from the assignment, they do nothing except produce redundant-cast warnings. SignUpPairingFragment, MyInstallationActivity, SettingsFragment, SignUpFinalFragment, ElReportCreateFragment, HourPickerClickListener, BusinessFormHelper and other files have the same pattern, so I'm doing one sweep instead of patching a single file.

The rule I'm following is to drop a cast only where the result goes straight into a typed local, field or view-holder member, because inference covers that case. One place needs care: in MyInstallationActivity, the icon lookup is called in place with ((ImageView) child.findViewById(R.id.icon)).setImageResource(...). There is no assignment target there, so the cast is still needed and I leave it alone. I'm deliberately not touching anything else on these lines, such as the setText calls, the ordering comments, or the order of prefills before watchers. That keeps the work a pure cleanup that is easy to review.

The types stay the same. Inference produces exactly the declared type, so any mismatch between a layout and a declaration still shows up as a ClassCastException at the same point as before. The compiler is the main check here: everything has to build with no new warnings. A light UI test for the sign-up fragments could still confirm that the MAC fields get their prefilled text, that catch_phrase is GONE, and that the button label is applied. That would show nothing in binding order changed.